The generated factory classes declare their dependency parameters with the opaque type akxd. That makes signatures hard to read and inconsistent across factories. Every provider parameter should use a single clearly named provider type instead, so the dependency graph reads and type-checks uniformly.

Today EngagementMediaControllerFactory.create takes seven parameters, from interactionClientProvider through experimentsProvider, all typed akxd. It ignores them and returns a new EngagementMediaControllerFactory. The name akxd says nothing, and the same pattern appears in many sibling factories: EngagementControllerFactory, PanelManagerFactory, SessionErrorHandlerFactory and others, plus the RequestStatusHandlerFactory constructor. So this is a sweep across all of them, not a fix in one class. I'm switching every parameter to Provider2 and leaving names, order, arity and the returned instance unchanged.

Retyping only some factories is not an option, because callers passing providers into a mix of both types would be confusing and might not compile. The call sites that build these factories probably need a look to confirm they pass Provider2 values. I also need to check that Provider2 exists as a type in the same package. A test or compile check should confirm that each create method still returns a non-null akpm instance for any arguments.